The repair edit screen's test checks contact editing and photo upload, but it never checks what a tap on one of the shop's existing photos does before any upload. Tapping a photo should open the photo album view. The test should pin this down so the behaviour cannot regress unnoticed.

In the repair edit test, the contact field waits for text and is then set to "王师傅". After that, the test taps tv_upload_image and reads the intent for the selector. Nothing covers the image grid, gv_image_upload. Tapping a photo that the shop already has should start PhotoAlbumActivity for a result. I'm adding this check before the upload step so it runs against the photos the edit screen loads from the shop, with nothing new added yet.

The grid probably fills in asynchronously, like the contact field. So I wait until grid.getCount() > 0 and then call performItemClick on position 0 with a null view. I check that the next activity started for result has PhotoAlbumActivity's class name as its component. Each call to getNextStartedActivityForResult takes an entry off the queue. Because of that, the picker check that follows still reads the upload intent, so the existing assertions keep working. Only the test file needs to change.